In the companion object of PreSignInOrganizationActivity, both launch helpers, startNew and start, store their Intent in a local named builder. The name suggests a builder object and misleads readers of the flag logic. The variable should be named for what it holds, with no change in behaviour.

Right now startNew builds an Intent for PreSignInOrganizationActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and passes it to context.startActivity. start builds the same Intent with only FLAG_ACTIVITY_CLEAR_TOP. In both methods the local is called builder, even though apply returns the configured Intent itself and no builder type is involved. The comments explaining the flags are good, but the variable name works against them. I will rename the local to intent in both methods and update each startActivity call to match.

I will not restructure the code, for example by inlining the Intent into startActivity or by sharing a helper between the two methods. The methods deliberately use different flag sets, and keeping each Intent construction next to its comment keeps the intent of each method easy to read. Only the local name changes: the flags, the method signatures, and the @JvmStatic on startNew stay the same, so callers are unaffected. No test needs to change. If any existing check asserts the launched component and flags for each method, it should still pass as before.